The WhatsApp status fragment does not read or behave like a normal AndroidX Fragment. Its lifecycle and menu overrides have one- or two-letter names. It marks itself "called" by setting a field directly instead of calling the parent. It also reaches host, context and root view through unexplained short accessors, and several imports point at packages that no longer match where those helpers live. This makes it hard to maintain, it is probably out of step with the Fragment framework, and it does not match the sibling fragments being updated at the same time. The fragment should use the standard Fragment lifecycle, menu, LiveData and activity-result API names while keeping all current behaviour.

Right now the fragment overrides methods named A, C, D, F, I, J, L, M, P, Q, d0 and y. Inside them it does things like `this.mCalled = true`, `j()` for the host activity, `l()` for the context, `V()` for a required activity, `r()` as a lifecycle owner, `this.g0` for the root view, and LiveData calls `e(...)` and `g(...)`. The constructor registers the permission contract through `U(callback, contract)`. Reading the bodies, these clearly line up with onAttach, onCreateOptionsMenu, onCreateView, onDestroyView, onOptionsItemSelected, onPause, onRequestPermissionsResult, onResume, onStop, onViewCreated, setUserVisibleHint and onActivityCreated. Because the names differ, they probably do not override anything on the AndroidX Fragment. That would mean the framework never calls them and the parent's own bookkeeping is skipped.

The cause is naming, not logic, so I want to rename without changing what each method does. Setting `mCalled` by hand is the clearest symptom. I will replace every such assignment with the matching super call (onDestroyView, onPause, onResume, onStop, onActivityCreated), so the parent runs its own work and the super-not-called check is satisfied in the proper way. onCreateView needs the `Bundle savedInstanceState` parameter to match the real signature. The accessors map directly: getActivity, getContext, requireActivity, getViewLifecycleOwner and getView. The LiveData calls become observe and postValue, and the constructor uses registerForActivityResult(contract, callback) with the arguments in the framework's order.

Two spots are more than a rename. In onCreateView there is a hand-written options-menu toggle that checks `c0`, `u()` and `v()` and then calls `T.N.invalidateOptionsMenu()`. That duplicates what setHasOptionsMenu(true) does inside Fragment, so I will call setHasOptionsMenu(true) instead of keeping fields that are private to the framework. The grid setup calls `l()` and throws the result away, then builds `GridLayoutManager(4)`. The real constructor takes a context, so that call becomes `new GridLayoutManager(getContext(), 4)`. I could keep the open-coded versions behind renamed accessors, but that ties this fragment to Fragment internals, and the public API already says exactly what the code means.

Behaviour I want to keep exactly as it is. Request code 2 re-asks for WRITE_EXTERNAL_STORAGE only when the results are non-empty and the first one is non-zero. Item id 16908332 is reported as handled. The shared `items` observer stays bound to the activity (requireActivity), while the statuses observer uses the view lifecycle owner. setUserVisibleHint still acts only when `z` is true. The watchers and the statuses reload in onResume stay as they are. postValue delivers on the main thread later, which I assume matches what `g` did. That is worth a quick check, because the observer registered in onCreateView reads that value.

Several imports also need to point at the current packages: AppUtils in h9, CoroutineDispatchers and LifecycleScopes in dd, CoroutineUtils in kd, StatusItem in models, LazyValue in lc, and ResultUtils and UnitValue in results. The related fragments (MediaViewerFragment, WhatsAppMiddleFragment, StatusTabsFragment) are getting the same lifecycle renames and the same package moves, and these have to agree across files or the build breaks. Anything else that still calls the short names on this fragment needs a look.

For tests, a FragmentScenario run should show that onResume triggers the status reload and onPause stops the directory watchers. Moving through the lifecycle should not throw a super-not-called error. onDestroyView should empty `viewCache`. onOptionsItemSelected should return true for the home id. A permission result for code 2 with a denied first entry should request storage again, and an empty result should not. The recycler should end up with a four-column GridLayoutManager when the path is the saver path.